In the odd-lot stock info panel, the last-sale price field is formatted as if it depended on whether the session has closed. Other trade-dependent prices depend on whether trading has happened. The last-sale price should show or be blanked on the same basis as the high and low prices, so the grid stays consistent.

Right now the panel fills the grid cell at row 2, column 1 with the odd-lot last sale price. It is color-compared against the security's close price and then formatted with KnFormat.getPrice. The flag it passes is hasClosed. The neighbouring fields, such as the low price just above it, pass hasTraded. The last sale price only means something once a trade has happened, not once the market has closed. So gating it on hasClosed probably hides a real last price during the session, or shows a stale one before any trade. Passing hasTraded lines it up with the other trade-derived fields.

I'm keeping the compareU call and the cell position as they are. A test should check three cases. With trades but no close, the last sale price appears. With no trades, it is blanked or shown the same way as the high and low prices. The decimal count still comes from getDecInPrice.